The widget update task misreads its integer argument. The provider hands it the wallpaper brightness it read from the widget options, but the task treats that number as a widget id. It then tries a per-widget wallpaper update and a single-widget refresh with that value. The brightness should be stored, and then the search widgets refreshed. When no brightness was carried (-1), the task should only refresh.

Right now WidgetUpdateTask.run reads appWidgetId as a widget id. When the value is -1 it calls DarkWordWidgetHelper.refreshAllWidgets. Otherwise it calls WallpaperUtil.updateWidgetWallpaper(widgetId) and then DarkWordWidgetHelper.refreshWidget(widgetId). The provider actually passes the wallpaper brightness taken from the widget options, so both calls get a brightness value where they expect an id. I'm keeping the field name appWidgetId so the provider's construction doesn't change. I'll rewrite the class comment and the inline comments instead, so the real meaning is written down. I'm not introducing a new field.

The fix is to pass the value to WallpaperUtil.setWallpaperBrightness and then call the no-argument DarkWordWidgetHelper.refreshWidget. The -1 branch calls that same refresh. The provider's default constant is read as DesktopSearchWidgetProvider.DEFAULT_VALUE, and callers elsewhere use that name too. I still need to check that refreshWidget() really refreshes every search widget. The try/catch and its onUpdate log message stay as they are. A test should check three things: -1 causes no brightness write but still one refresh; any other value is stored before the refresh; and an exception is logged instead of escaping.